The laser pen view reads its colour and stroke type from the pen config. The laser popup menu is moving to read and write these settings through the edit shared-preferences manager. Once it does, the drawn glow can fall out of step with what the user last picked in the menu. The laser view should draw with the same stored colour and dot/line type that the toolbar menu sets, so the stroke matches the selection.

Right now LaserPenView gets the colour from EditContext.from(this).getPenConfig().getLaserPen(), both when it paints the touch circle and when it fades the taken path. It also uses that object in isDotMode() to get the handwriting type. The laser popup manager is being changed to store colour type and handwriting type through getEditSpManager().getToolBarLaserSp(). The text-style and eraser code is moving to the same kind of per-tool sp object. If the view keeps reading the pen config, it probably ends up using a separate source from the one the menu updates. So I point all three reads at getToolBarLaserSp(). The colour comes from getLaserColor() and the type from getHandwritingType(). I read the value fresh on each draw, like the current code does, and don't cache it in the view, so a change made in the menu shows up on the next stroke.

One thing still needs checking: getLaserColor() should give back the resolved ARGB int for whatever colour type was stored through setColorType(). A test should set the colour type and the handwriting type through the sp. It should then check that isDotMode() and the paint colour follow those values.